The ChannelDraftDao constructor names its database parameter "database2", which reads like a stray, meaningless suffix. It should simply be called "database", matching the field it sets, so the constructor is clearer to read and maintain. Behaviour must stay the same.

Right now the constructor takes a RoomDatabase called database2. It assigns it to this.database and passes it to both anonymous adapters, the EntityInsertionAdapter and the EntityDeletionOrUpdateAdapter. The trailing "2" carries no meaning, and nothing else in the constructor competes for the plain name, so renaming the parameter to database is enough. The assignment already qualifies the field as this.database, so the rename does not shadow anything badly. Inside the anonymous classes, the bare database in the super-constructor argument resolves to the parameter, which is exactly the object the field holds.

I keep this to a pure rename. The other odd bits, such as the unused new AtomicBoolean(false), the createQuery text and the binding logic, stay as they are. Other DAOs and mappers are getting the same kind of naming cleanup in parallel. No test needs to change. Existing insert and update tests for drafts should keep passing unchanged, which confirms that both adapters still use the same database instance.